The "My" tab of the app offers entries for the Huimin card, orders, statistics, check-in, vehicle review and similar features. It has no way to reach the activation-code screen or the recent-activities screen, even though both screens exist as activities. Users should be able to open each of them directly from the "My" page with a single tap, the same way the other entries there already work.

Right now my_Fragment finds each row of the "My" page by id in its view setup. Rows such as my_qiche and my_qiandao are cast to RelativeLayout, and every row registers the fragment itself as its click listener. onClick then switches on the view id. Most cases simply start an activity with an Intent built from getContext(); my_qiche, for example, opens qiche_shenhe. The jihuoma and jinqihuodong activities exist in the Activity package, but nothing on this page points to them, so users cannot reach either screen.

The simplest fix is to follow the existing pattern and not add a separate listener style. I'll add two RelativeLayout fields, jihuoma2 and jinqi. jihuoma2 gets the suffix so it doesn't clash with the imported jihuoma class, in the same way dingdan2 sits beside the dingdan import. I'll bind the fields to R.id.my_jihuoma and R.id.my_jinqi, register `this` as their click listener, and add two switch cases that start the matching activities. I'll put the cases after my_qiche and give each one its own break, so the fall-through into my_qiandao, which has its own check-in logic, cannot happen.

Other things have to change too. The fragment's layout needs rows with the ids my_jihuoma and my_jinqi, and both activities must be declared in the manifest, or findViewById returns null and startActivity fails. To test, tapping each row should open the matching screen and nothing else, and the existing rows, check-in in particular, should behave the same as before.